The position-mapping test for the sectioned list covers only a small made-up adapter, with fixed counts and a footer on one section. The adapter that actually drives the shop's goods list is not exercised at all. A mistake in how it turns its categories and goods into list positions, or in what text it binds into headers and rows, would go unnoticed. The test should run against the real goods adapter with realistic shop data, including an empty category. It should check positions, the text shown in a header and a row, and that positions update correctly when a category is added.

Today the first test builds a `Sections` adapter from raw item counts, switches on a footer for section 2, and checks `getItemCount`, `getAdapterPositionForSectionHeader`, `getSectionForAdapterPosition` and the footer view type. It then binds one item and one header and compares a list of recorded bind calls. That proves the base `SectioningAdapter` arithmetic works. It says nothing about `GoodsAdapter`, which is what the shop screen uses. That adapter has to derive section and item counts from a `List<ShopGoodListData>` and fill real views. The gap is in the subclass, not the base class.

I want the test to construct a `GoodsAdapter` directly, passing the application context and a list of `ShopGoodListData`. A small `section(name, goods...)` helper keeps that readable. It fills `id`, `name` and a `been` list of `BeenEntityX` entries whose `name` is the good's title. I keep the same shape as before: two goods, then an empty category, then three goods. The expected positions stay the same: header 0 at 0, header 1 at 3, header 2 at 4, and -1 for a section that does not exist. Without the footer the count drops from 9 to 8. The last valid position becomes 7, and 8 maps to -1. The empty middle category matters because it is where a subclass could easily miscount.

The recorded-calls list only works for a fake adapter. For the real one I assert on what the user sees. I bind the header at position 3 and read `R.id.tv_title` from its item view, expecting "空". I bind the item at position 7 and check `tvTitle` on the cast `GoodsAdapter.ItemViewHolder`, expecting "e". This assumes the header layout carries that id and that the item holder exposes `tvTitle`; I need to confirm both against the adapter and its layouts. I also set a `StickyHeaderLayoutManager` on the `RecyclerView` before creating holders. The real adapter probably inflates against or consults its parent in a way a bare view without a layout manager won't support. That needs a look when I run it.

For the data-change part I no longer mutate counts. I insert a new first category, "新品" with one good, into the same list the adapter holds, then call `notifyAllSectionsDataSetChanged`. This relies on `GoodsAdapter` reading the list it was given rather than copying it, which I should verify. Afterwards the layout becomes h0 f, h1 a b, h2, h3 c d e. So the header of section 3 sits at 6 and position 5 belongs to section 2, the empty one.

The `Sections` fake probably still serves the remaining tests in this class, so I keep it. Its footer flag, `doesSectionHaveFooter` override and `bound` list were only used by this test, so I drop them. The bind methods become empty, and the class can be private. The footer view-type assertion goes away with it. If footer handling in the base class still needs coverage, another test has to carry it, and I should check whether one does.

The new imports are `TextView`, the app's `R`, `ShopGoodListData` and `GoodsAdapter`. The test should pin down four things. The real adapter's position mapping must handle an empty category. Header and row text must come from the category and good names. Out-of-range lookups must return -1. The mapping must follow the backing list after a full refresh.